The backup dialog's code for listing and pruning backup files is hard to follow. It calls shared helper classes whose names are unreadable strings of characters, so nothing tells a reader that one call gets a file's name, another gets a list's size, and another gets the adapter's backup list. That makes the sorting and the old-backup cleanup risky to review or change. These helpers should have descriptive names, and every place that uses them should be updated to match. The dialog's behaviour must stay exactly as it is now.

Right now the backup dialog sorts the backup files with a comparator. When neither of the two type checks decides the order, it falls back to StringCompare.compare on the names of f2 and f1, so the remaining files end up in descending order by name. It then walks every file. If the collector already holds more than 10 entries, it deletes the file and moves on. Otherwise, a file that passes the check is added to the collector by name. Later it takes the adapter's backup list, clears it and refills it from fileList. The logic is simple enough, but the three helpers it depends on have unreadable names: _u6e4u6e4u6e1u6df._ۡ, u6e6u6e7u6e4u6e4._ۤۨۡۥ and _u6dfu6e5u6e0u6e8u6e3._۟۟۟۠ۡ. A reader has to open each one to learn that it returns a file name, a list size, or the adapter's backup data.

The problem is readability, not behaviour. The fix is to give these helper classes and methods names that say what they do. The file-name helper becomes FileNameRefreshPython.getName. The list-size helper becomes ListSizeEpgStatusCookies.size. The adapter accessor becomes BackupDataJsonView.backupData. The class names are still partly unclear, but the method names now read correctly at the call site.

I could instead add private wrappers inside this dialog, or write comments next to each call. Either would leave every other caller just as opaque, and wrappers would spread copies of the same indirection. I also don't want to replace the helpers with direct calls such as File.getName or ArrayList.size. I haven't checked that each helper does nothing beyond that, and this change is meant to alter names only. So I rename the shared helpers once and leave their bodies alone.

These helpers are shared, so the rename affects other files. SearchChannelAdapter uses the list-size helper in getItemCount, which keeps its null check and returns 0 for a missing list. TvBoxJsonDialog uses the list-size helper and a second member of the same backup-data class, which becomes jsonTextView, to set the JSON text. AppPathName and other files use the file-name helper. Every import and call site has to move to the new names in the same change, or the build breaks. I still need to search the whole project for any remaining references to the old names, including ones in files I haven't opened yet.

Nothing about control flow should change, and I have to keep the edge cases the same. The comparator must still put f2's name before f1's when it compares names. The tie-breaking on the two type checks must still return -1 and 1 as it does now. The limit check must stay exactly "greater than 10" on the collector's size, checked before the type check. That way every file still counts toward the ordering and the limit, as the comment in the loop says. The clear-then-refill order of the adapter list also stays as it is.

The main safeguard is that the project compiles with no leftover references to the old names. A useful test would build a directory of backup files with known names and types and run the listing. It should check that the collected names come out in the same order as before, and that the same files get deleted at the limit. It should also check that the adapter list ends up with the same contents. A small test of the search adapter's item count for a null list and for a populated list would cover the shared size helper as well.